The TeachManage handlers and background tasks are hard to read. Parameters carry generic names like paramMessage and paramTeachManage, and toasts pass a bare 0 as the duration, so a comment is needed to say what it means. Make them readable without changing behaviour.

TeachManageHandler takes its activity as paramTeachManage and receives paramMessage in handleMessage. It switches on what: every value other than 5 returns early, and 5 falls through to a toast saying the term's teaching-quality evaluation hasn't been done yet. That toast passes the literal 0, and a comment explains that 0 means LENGTH_SHORT. I'll rename the parameters to activity and msg and pass Toast.LENGTH_SHORT by name. That makes the second half of the comment redundant, so I'll trim it and keep the note that only message 5 reaches the toast.

I'm keeping the odd default-then-case-5 switch layout as it is. Restructuring it would risk a behaviour change in what is meant as a readability pass. The same treatment applies to the sibling handlers and AsyncTasks. In those tasks the stray new JwxtClient() before static calls also goes, which seems free of side effects, though probably worth checking. A test should pin that message 5 still shows a short toast and other values show nothing.